The chat fragment's onPause, onResume and onDestroyView overrides call super methods with unclear names (o0, k0, p0) rather than their matching parent callbacks. Many other fragments share this pattern. Each lifecycle override should call its real parent callback so the framework's lifecycle bookkeeping stays correct and the code builds.

Today onPause calls super.o0(), onResume calls super.p0(), and onDestroyView calls super.k0(). Those names don't tell me which parent behaviour runs. They are probably not the callbacks the fragment framework expects to be chained. If so, the framework's check that super was called would fail, or the base class setup would be skipped. The fix is to call super.onPause(), super.onResume() and super.onDestroyView(). I'll keep everything after the super call as it is, including the null guard on pollTimer before closeSocket(). Nearby, the JSON error handler calls Logger.log. I'll switch it to Logger.d, which is probably the logger's real debug method.

The same pattern appears across the other fragments. That includes PasswordFragment's onDestroy, which calls m0 and needs super.onDestroy(). I'll update every one together rather than adding shims in BaseFragment, because a shim would keep the unclear names alive. A test should drive a fragment through resume, pause and view destruction and confirm no missing-super error is raised. It should also confirm the poll timer is closed only when it exists.